The DNA recommendation interactor and its listener depend on a dedicated cache class that only holds top JSON, a label and products. That cache should be retired in favour of the project's general recommendation data store, without changing what the "load more" flow posts or caches.

Right now `DnaRecomListener` writes the top JSON with `setTop` and appends products with `addProducts` on `parent.dnaRecomCache`. The interactor reads the top back through `getTop` and writes and reads the label through `setLabel` and `getLabel`. Top data and products are handled independently. A non-null top posts `MY_STREET_GET_DNA_RECOM_MORE_TOP_SUCC` even when products fail. A null or empty list posts `MY_STREET_GET_DNA_RECOM_MORE_FAIL` and leaves the cached products as they are. Moving to the generic store means its generic names replace these calls: `setJson`/`getJson` for the top, `setText`/`getText` for the label, and `setProducts` for the list. The field type in the interactor and its import change with it, and each interactor keeps its own instance.

The part I have to check is `addProducts` becoming `setProducts`. The events say "MORE", so the old call probably appended a page. I need to confirm whether the store's setter appends or replaces before relying on it. A test should pin down four things. First, a top posts its success event alongside a product failure. Second, an empty or null list leaves earlier products intact. Third, a successful load makes the new products readable in the intended accumulated or replaced form. Fourth, the label round-trips.